When the app is launched headlessly under Robolectric, the output gives the view-tree dump and an optional screenshot, but toasts the app shows never appear. Status and error messages are therefore lost. The run's output should also report the most recent toast text.

The launcher builds the launcher activity, lets `AppHost.run` drive the main looper for `launch.seconds` (default 2) times 1000 milliseconds, and then dumps the decor view hierarchy from `getWindow().getDecorView()`. It writes a PNG if `launch.png` is set and the root has width. A toast is not part of the activity's decor view, so `dump` never reaches it. Anything the app reports through a toast, such as a failure message during startup, is invisible to whoever reads the console.

Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the text of the latest one. I print that right after the tree dump, while the run's state is still current and before the screenshot. When no toast was shown this probably prints null. That is acceptable, because it tells the reader plainly that nothing was toasted. Only the newest toast is reported, and earlier ones are dropped, which is enough for a quick diagnostic. A check should launch an activity that shows a toast and confirm that its text appears on the "last toast:" line.